Queued HTTP interface call logs get written only when something triggers a flush. If traffic stops, or a burst never reaches a flush point, entries can sit in memory indefinitely. Pending logs should be written on a regular schedule on their own, so they show up promptly and are not left stranded.

In HttpInterfaceCallLogServiceImpl, forceFlush just calls flushLogs. Per its own comment, that writes at most one batch of 100 from each queue and leaves the rest queued. Nothing calls forceFlush periodically, so leftover entries wait for the next explicit flush, which may never come if traffic goes quiet. The simplest fix is to let Spring drive it: annotate forceFlush with @Scheduled(fixedDelay = DECODER_FLUSH_INTERVAL). That reuses the interval constant the class already has rather than adding another setting. I prefer fixedDelay over fixedRate so a slow database write can't make runs fire back to back with no pause. A hand-rolled executor would just duplicate what the framework already offers.

Because each run drains only one batch per queue, a backlog empties over several ticks rather than in one pass. I accept that and don't loop inside the method. Two things still need checking. Scheduling has to be enabled somewhere, probably via @EnableScheduling in a config class, or the annotation does nothing. The flush path also needs a look for thread safety now that a scheduler thread can run it alongside the @Async writers. A test should confirm that, with more than one batch queued and no callers, successive scheduled runs eventually persist everything.